Tween calls across the game pick actor properties by bare numbers such as 1, 2 and 4, so nobody reading them can tell whether a tween moves, scales or fades. The loading screen's Hide and Show scale animations should name the property they drive, and keep looking and timing the same.

In the loading screen, Hide tweens the group's value on type 2 down to 0 over 0.3 s, then runs a callback. Show brings the group to the front and tweens type 2 back to 1 over the same time. Elsewhere in the project the same numbers recur: 1 for the centre position, 2 for scale and 4 for blending or alpha. Nothing at the call sites says which is which. This is a readability problem, not a behaviour bug.

I want to use the ActorAccessor constants, with ATT_SCALE here, rather than add comments beside each literal. That way the meaning lives in one place, and a wrong type shows up as a wrong name. I still need to check that ActorAccessor.ATT_SCALE really equals 2. If it does not, every scale animation changes. The same swap is going into the other tween users, ScoreGet, GuideTextGroup, Element and StageSecScreen, so they all read alike. Durations, targets and callbacks stay as they are. A test should check that the constant values match the old literals.